On the transfer-to-consumption screen, tapping the confirm button makes network calls (fetching account info and checking the SMS verification code) directly on the UI thread. The screen freezes until the server answers, and on newer Android versions the call can fail outright because networking on the main thread is not allowed. The tap should return at once while those lookups run in the background. The user should still see the same verification-code toasts, progress dialog, password check and final "转消费成功" result as today. The sibling unfreeze and cash-withdrawal screens have the same problem and need the same fix.

Right now the click handler reads the mobile number from preferences and calls `CarPayTran.getAccountInfo(tel)` synchronously, assigning `infobean`. It then validates the amount and, if a verification code was typed, calls `user.checkVerifyCode(mobile, chen_code)` synchronously too. After that it maps `resultStr` to a toast message, configures the `ProgressDialog`, and on a "1" result reads the pay password. Only the final `IntegrityGold2Consume` call already runs on its own `Thread`, and it reports back through `handler` with `what` 0 or 2. So two blocking server round-trips happen on the main thread before anything is shown.

The fix is to move those two calls off the UI thread. `getAccountInfo` becomes a fire-and-forget background thread that sets `infobean`. For `checkVerifyCode` everything after the call depends on its result and touches views: the toast, the dialog setup, `check_nuumber_pass_three.getText()` and `setError`. So I run the check on a worker thread and post the rest back with `runOnUiThread`. Inside that runnable the existing branching stays as it is. That includes the nested thread for `IntegrityGold2Consume` and the `handler` messages, which means the success and failure handling downstream does not change.

I could route the verify result through the existing `handler` with a new `what` code, or use an AsyncTask. But the handler's current cases belong to the consume step. Mixing in a verify-result case would split one flow across two places. `runOnUiThread` keeps the logic in reading order and matches how the unfreeze and withdrawal screens are being changed, so all three activities look alike.

There are a few edge cases. `resultStr` is a field written on the worker thread and read inside the posted runnable. The write happens before `runOnUiThread` is called, so the runnable sees it. `tel`, `mobile` and `chen_code` are now captured by anonymous classes, so they have to be usable from inner classes (final or effectively final). I need to check how each is declared. The account-info fetch is no longer awaited. Any code that reads `infobean` after the click may now see a stale or null value, so I still need to look at where `infobean` is used. The amount checks and the "转账金额不能为空" and "请输入验证码" errors still run synchronously on the UI thread, which is what the user expects.

The other screens need the same treatment. `Mydcb_Car_Pay_Money_Text` gets the identical shape, with a local `final String result` holding the verify result. `Mydcb_Car_pay_Carry_Two` wraps its verify call and the following UI block the same way. The existing `PayCentreTest` flows use `clickUntilToast` or a bare `performClick`. They assume the click finishes the lookups before returning, so they need updating.

The tests should check that the click returns even while `getAccountInfo` and `checkVerifyCode` are blocked. Holding both calls during `performClick` enforces that. After that, the test waits for the final toast ("转消费成功" here, "解冻成功" for unfreeze) and then asserts the balances and records as before. That shows the background path still completes the whole transaction end to end. The withdrawal flow only needs `checkVerifyCode` held, because that screen does not fetch account info in this path.